On the ticket-redemption screen, several failures give no feedback at all. If the network drops while a booking is being released or tickets are being checked, the user sees nothing. If a server reply cannot be parsed, the error is recorded but no message appears. Tapping a row's error icon can crash the app when that row no longer has a rejected entry. The code and PNR fields may also not bring up a proper text keyboard. Every failure should show a message, with a sensible next state, and the fields should accept typed text reliably.

The two fields on this screen, editTextCodice and editTextPnr, get an input type made only of TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the class bits are zero. The keyboard probably does not treat the field as text, and the caps flag may have nothing to apply to. The AllCaps filter already uppercases whatever is typed, and I keep it, because codes are compared case-sensitively with suppl_info. What is missing is TYPE_CLASS_TEXT combined with the flag.

messaggioErrore calls erroreDellaRiga(i).getMotivo_errore() directly. The comment there assumes icons are visible only for rows with a rejected entry. An icon can outlive the check that set it, though, and a row can be edited after the check. Then erroreDellaRiga returns null and the tap throws. I store the lookup in a local and show the alert only when it is non-null. Showing nothing is right in that case, because no current reason exists to report. I do not invent a placeholder message.

Most of the silence comes from the OkHttp callbacks. The onFailure handlers set errore, tipoToasty and msgToasty, but they run on a background thread and nothing reads those fields afterwards. The comment in the first release call says as much: no toast, no move. Inside onResponse, the JSON catch blocks set errore and msgToasty but leave tipoToasty empty. The UI step that follows keys its toast on tipoToasty, so a parse failure shows nothing. For the parse cases I set tipoToasty to "I" in each catch: the release call, the second release call, and the ticket check. The existing UI step then shows the exception message, and errore still blocks the move to payment. The shared UI path stays the single place that shows parse-failure messages.

The onFailure cases need their own handling, and they do not all want the same outcome. In the first release call, no answer means the booking is probably still held. So I show the info toast and leave the screen where it is, so that Back can attempt the release again. The second release call is the one tied to Common.currentViaggioRitorno. There I want it to behave like a failure the server reports: show the toast, clear the return booking with setPrenotazione(null), finish, and play the trans_left_in/trans_right_out animation. All of that touches views, so it goes inside runOnUiThread. The ticket-check failure only needs the errore_nella_verifica_biglietti toast. For the toast-only cases I use Messaggio.toastyMessageUi from the callback thread. I assume it posts to the UI thread, and I still need to confirm that in Messaggio. I could call toastyMessage directly, but that would run on the OkHttp thread.

The same pattern of silent onFailure handlers and an empty tipoToasty in catch blocks exists in PagaCarta and Dettaglio_Acquisto, and ViewPdf only logs a failed download. Those screens should get matching treatment so behaviour is consistent. I also keep the comments on this screen in step with the new behaviour, since they currently describe the silence as intended.

Tests should cover several cases. An input-type check should assert both TYPE_CLASS_TEXT and the caps flag on each field. Tapping an error icon when erroreDellaRiga returns null should show no alert and must not crash. With a mocked client, each onFailure should produce the toast. The first release should leave the activity running, and the second should finish it with the return booking null. Returning malformed JSON should now show the exception text while errore stays set and payment is not started.